The inspector needs to build a control for every kind of style attribute, but today each attribute kind keeps its own editable flag and there is no shared way to ask whether an attribute is editable or which control it needs. Numbers should be bounded by their range, and read-only attributes should show their value only.

Right now ResultType holds only tab, layer, order and id, with a getter for id alone. IntRangeStyle, DoubleRangeStyle and BooleanStyle each declare their own public editable field, and other classes extend a separate base with their own visitor method. I move editable into ResultType with a default of true, add a constructor that takes it, and have the subclasses pass it to super and drop their own fields. If they kept them, the subclass field would hide the base one and isEditable would read the wrong value. I also add getters for tab and layer so the inspector can sort attributes by tab and layer.

To choose the control, I use double dispatch rather than an instanceof chain in the inspector. Each subclass overrides buildEditor and calls builder.visit(this), so Java picks the overload for its static type. The base version falls back to an unbounded field. isCompact defaults to false, and the range styles return true. ReadOnlyProperty and SimpleProperty have to move onto ResultType and rename their methods to match. Tests should pin down that attributes are listed per tab in the right order. They should also check that an edit changes only the inspected point, and that values the attribute cannot take, like text or probably an out-of-range number, are refused.